In the background folder loading, the local variable that holds each subfolder entry is named `songsChild`. That name is misleading: it holds a folder item that counts both subfolders and songs, not a child song. It should be named for what it is, so the folder-scanning code reads clearly and is easier to maintain. Behavior must stay the same.

FolderLoadTask walks `this.files`. For each visible file it sees as a directory, it builds a FolderItem from the absolute path. It then lists that directory's entries and increments `folderCount` for each visible subdirectory. It increments `songCount` for each audio file that `songExistsAtPath` recognises. Finally it adds the item to `result`. The variable is called `songsChild`, which suggests a song, or a child of some songs collection. It is really the FolderItem for one directory. I'll rename it to `folderItem` at every use: the construction, the two counter increments, and the `result.add`. The counting conditions, the error-reporting path, and the audio-file branch stay as they are.

I'm not introducing a helper or changing FolderItem. The goal is readability only, and a pure local rename carries no risk of changing behavior. The variable never escapes the loop body, so nothing outside this method needs to change. In FolderFragment I'm also tidying a similarly unclear local in the checkSongExists logging into `songListSize`. Existing tests, if any, should pass unchanged, because the folder and song counts on each item must be identical.